Billing setup relies on a home-grown set of reactive classes: its own observable, schedulers, functions and retry/take operators. They duplicate what the standard RxJava 2 library already provides, and their names say little about what they do. The sku-details store calls are just as unclear: the method that stores queried details is named as if it only inserts, and the live list of subscriptions has a generic name. I want billing to run on the standard RxJava 2 types and the store to use clearer names, with no change in behaviour. Easier review and maintenance of the billing path is the goal.

At startup the manager loads the stored billing time and then tells the ready callback. It builds that pipeline by hand from in-house types. A `Source` method reference becomes a `SourceObservable`. `ObservableSubscribeOn` moves it onto `Schedulers.background`. An `ObservableTake` with 3L and `Functions.defaultPredicate` is the retry stage, which the comment confirms despite the class name. An `ObservableRetry` with a `Function2` resume function takes over on error. The result is observed on `MainThreadScheduler.scheduler`, and `doOnEach` runs `BillingPrefs.handleTime`. `scheduleNotify` follows the same pattern: it starts from `EmptyObservable.instance`, observes on the main scheduler and calls `notifyPurchaseResult` from the completion action. `RxObjects.requireNonNull` guards the source, the background scheduler, the predicate and the resume function.

What goes wrong is naming and duplication, not behaviour. Every one of these classes has a standard RxJava 2 equivalent, and the in-house names point the wrong way (a "take" that retries, a "retry" that resumes). So I map each type one-for-one. `Source` becomes `ObservableOnSubscribe<Long>`, background becomes `Schedulers.io()`, and the 3-retry stage becomes `ObservableRetryPredicate` with `Functions.alwaysTrue()`. The resume stage becomes `ObservableOnErrorNext` with an RxJava `Function`, and the callback stage becomes `ObservableDoOnEach` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Null checks go through `ObjectHelper`, and the empty source becomes `Observable.empty()`.

The obvious alternative is the fluent chain (`Observable.create(...).subscribeOn(...).retry(3, ...).onErrorResumeNext(...)`). It would read better and would go through RxJava's assembly hooks. I keep the explicit operator construction for now. Each old stage lines up with exactly one new stage, so a reviewer can check that the 3-retry bound, the resume-with-value fallback and the main-thread delivery all carry over unchanged. The cost is that the `internal` packages are not public API, so a later RxJava upgrade could break them. Moving to the fluent form is a sensible follow-up.

Other code has to match. `SourceObservable` must extend `io.reactivex.Observable` and its observer must implement `ObservableEmitter`, with `onNext`, `onComplete`, `tryOnError`, `setDisposable`, `setCancellable` and `isDisposed` respecting disposal. `BillingPrefs.emitTime` must accept an `ObservableEmitter<Long>`. `resumeOnError` must return an `ObservableSource` of 0L, so a failed read counts as never started. `MainThreadScheduler` has to become an RxJava `Scheduler` posting to the main looper's `Handler`. The existing null check on it stays harmless. The build's RxJava 2 dependency still needs a look.

On the store side I rename the DAO calls. `updateSku` becomes `upsertAndFind` (set the purchasable flag, adding the row if missing), `insertSkuDetails` becomes `findByKey`, and `getSkuDetailsLiveData` becomes `observeSubscriptions`. Each read-then-write step should run in one transaction, so the DAO needs a helper for it. The details JSON field is renamed to `originalJson`, which `launchPurchaseFlow` reads when building the `SkuInfo`. The activity's drawable field is now `drawable`. Every call site in this class is updated to match.

Tests should pin the following:
- `handleTime` runs once, on the main thread, with the stored time.
- When reading the time keeps throwing, the pipeline retries and then resumes with 0L, and the callback still fires.
- `scheduleNotify` calls `notifyPurchaseResult` exactly once on the main thread, with the flags unchanged.
- Disposing before emission suppresses delivery.
- For the store, `upsertAndFind` creates a missing row and updates an existing one.
- `findByKey` keeps a stored row's flag and defaults it when no row exists.